The media model that represents photos and videos cannot carry several video fields the server already returns. These are whether a video is live right now, how many posts share the video, its total plays across all those posts, the channel it belongs to, and whether it may be shown only to some viewers. Because these values are dropped, feed and video surfaces cannot show live badges, aggregated play counts or channel attribution, and cannot respect viewing restrictions. The model should hold these values and keep them through every serialization path it supports.

Today GraphQLMedia describes a table of 37 slots, 0 through 36, and isPending at 36 is the last one. The header comment lists every slot by index, and each of the three constructors calls super(37). initFromMutableFlatBuffer reads the scalars up to slot 36. The flat buffer writer opens the object with startObject(37). writeToParcel and the parcel constructor end with isDisabled and isPending. Nothing in the class can hold is_live_streaming, post_count, total_play_count, video_channel or is_restricted, so a response that contains them loses them at every step.

I will give the new fields the next free slots, 37 through 41, so no existing index moves. Slots 37 to 39 take the live flag, the post count and the play count. Slot 40 takes the channel and slot 41 takes the restricted flag. Every place that states the slot count has to rise to 42 at once: the three super calls and startObject. If any of them stays at 37, writing to slot 41 goes past the table, or reads come back as defaults. I will also extend the header comment so the slot map stays the one place a reader can check.

The scalars follow the existing pattern. Booleans use getBoolean and addBoolean. The two counts use getInt and addInt with a default of 0, as streamLength does. The channel is a model, so it follows the pattern previewImage uses. Its offset is created with createModel before startObject, because references must exist before the table is opened. It is read lazily through readModelAt at slot 40 in getVideoChannel, not eagerly in initFromMutableFlatBuffer. Reading it eagerly would break that convention and would parse a nested model that most callers never touch. The channel also has to go into the visitor method, with the same copy-on-write check the other nested models use, so a visitor that rewrites the channel yields a copy and leaves the original alone.

Parcel order matters. I will write the five fields after isPending, in slot order, and read them back in exactly that order in the parcel constructor. Booleans use a single byte and the channel uses writeParcelable with the caller's flags. A null channel has to survive this, which readParcelable handles. The JSON helper needs matching field mappings and writers under the server names, or JSON round trips will quietly drop the values. The builder constructor probably needs the new fields copied across too; that still needs a look, along with the builder class itself.

For the live flag I will add isLiveStreaming as the main getter, plus isLive and isLiveVideo as thin aliases. These are probably the names calling code already expects, and having them delegate keeps one source of truth. The other getters follow the file's style: getPostCount, getTotalPlayCount, getVideoChannel (marked Nullable) and isRestricted.

Tests should round-trip a media object with all five fields set to non-default values through the flat buffer, a parcel and JSON, and check each value comes back unchanged. They should also check that an object serialized without these fields reads back false, 0 and null, and that the existing fields up to slot 36 are unaffected. A visitor test should check that replacing the channel produces a copy and leaves the original untouched.